Event bus calls across the baby screens are written as terse one-letter methods, such as EventBus.c().k(...), .p(this) and .r(this). Nobody can tell from these which call posts an event and which registers or unregisters a subscriber. The list, profile and backup screens should use the library's readable API so the event flow is easy to follow and check. The HTTP download helper has the same problem and needs the same fix.

In BabyListActivity the bus is reached through EventBus.c(). onCreate calls p(this) right after setting the status bar colour. onDestroy calls r(this) before super.onDestroy(). Deleting a baby and switching the current baby both call k(...) with a BabyDeletedEvent or a BabySwitchedEvent. From the way they are used, c is probably the default instance, p is register, r is unregister and k is post. The names themselves say none of this, so each call site needs a guess. I'll map them to getDefault(), register, unregister and post. The order of calls and the events stay the same.

The same mapping has to be applied everywhere, or one screen ends up registering on a different bus than the others use. So BabyProfileActivity and BackupActivity get the same rename. PlayClickListener's one-letter HTTP client class a becomes AsyncHttpClient with addHeader and get. Other callers of the short names still need a look, and the build must resolve the readable names against the real libraries. A useful test opens the list screen, deletes or switches a baby, and checks that the subscribers still receive the event. It should also destroy the activity and check that it no longer gets events after unregistering.